The history report for the copy-trading account does not give the right picture when it is opened for a date range. A user who starts a follow with part of their balance, closes the follow's positions, and then opens the report for that account and day should see that closed trade counted in the trade analysis, and should see a bill page for the follow that shows the amount put into the follow. Right now the follow account is not reported this way. Users need to be able to check their copy-trading activity for a chosen period.

The existing tests here open the report activity for the ordinary account. One of them switches the pager to the third page and waits for the funds bill fragment to show the deposited amount in its deposit field. The activity already takes extras for the account type and for a start and end time. What it probably does with an account type of 2 and a date range still needs a look. It may build the same fragments as for the ordinary account. Or it may not pass the range and the account type down to the trade analysis and bill requests. Either way, the follow's closed trade and the money put into the follow would not show.

I would rather keep one report activity that branches on the account type than open a separate screen for the follow account. The pager layout stays the same, with trade analysis on the second page and the bill on the third. Only the third page differs: it should be a follow-specific bill fragment that reads the follow's money movements. Reusing the ordinary bill fragment would show wallet deposits, and here that would be 600, not the 500 moved into the follow. The date extras also have to reach both fragments' requests. Otherwise a range of "today" could drop or include the wrong records.

On the test side, I set the account up the way a user would. I verify the session and deposit 600. I start a follow on strategy "2" with 500 through requestStartFollow, with isFollowExisting set. Then I close all of its positions through requestCloseAllFollowPos with the user token.

I open the activity for accountType 2 with today's date as both start and end. The test should then pin down two things. On page 1, the trade analysis transaction count must read exactly "1". On page 2, the follow bill's deposit field must read exactly "500.00". Exact matches matter here: a contains check would also pass on amounts like 1500.00, so I use equals. Both checks poll with AppRunner.until for up to 8000 ms, because the data loads asynchronously after the page changes.